Cancelling the loading dialog during a recharge check does not actually stop the flow. The background work still finishes, posts its result, and the app carries on as if nothing was cancelled. Starting a second check afterwards can also misbehave. A cancelled check should go no further, and the user should be able to run it again.

Right now the dialog's onCancel listener sets isCanceled to false rather than true, so the flag never records a cancellation. The worker's run() checks the flag only once, before newUser() begins. Because cancellation usually happens while that network call is in flight, even a correctly set flag would be checked too late. The result then goes out as message 402 to the caller's handler after PAY_CANCEL has already been delivered.

I'll make onCancel set the flag to true and check it again after newUser() returns, before anything is sent. The flag is written from the UI thread and read on the worker thread, so it needs to be volatile. I'll also reset it to false at the start of each run, or a single cancel would block every later check. The test should hold the order request until the dialog is cancelled. It should then assert that no next activity starts, that the screen is not finishing, and that paying again still succeeds.